ConfigRoot's XML mapping annotations and import use unclear names such as h.b.a.n, h.b.a.a_2 and f_2. That makes it hard to see how the config model maps to XML or to keep it consistent with the rest of the model. The mapping should read clearly under the library's real annotation names, with the same serialized shape.

Right now ConfigRoot is marked with @h.b.a.n(name="root"). Its name, id and serial strings carry @h.b.a.a_2, and its devices, rooms and scenes sets carry @f_2. The sibling model classes Device, Room, Scene and State use the same unclear names. Their usage points to the Simple XML framework: a root element name, attributes, and element lists. I'll use org.simpleframework.xml Root, Attribute and ElementList, with explicit imports in place of fully qualified unclear references. Root keeps name="root". I won't add any extra annotation parameters, because that would change how things serialize.

Other files need the same treatment in step: Device, Room, Scene and State here, plus the commons-collections, okhttp and Crashlytics call sites elsewhere. The project also probably needs to resolve the real Simple XML artifact. A test should parse a sample config with root attributes and nested device, room and scene lists, and check that the fields and set contents come back as expected.